The import blocks in several source and test files are out of order. The Google ads imports sit after the java and org groups, and in one place they sit in their own trailing group in arbitrary order. Imports should follow one consistent grouping and alphabetical order across the project, so that files read the same way and future edits don't produce noisy reordering.

In MainActivity the com.google.android.gms.ads imports come last, after the org.joda.time group. Within their group they are not alphabetical: LoadAdError comes before AdRequest and AdListener. The test files and MyApp have the same problem. Their ads imports trail after the org.junit and org.robolectric blocks, and MyApp mixes internal.ads and ads.internal.client imports with OneSignal in no clear order. One test also has assertNull ahead of assertNotSame. Nothing here changes behaviour. It is purely layout, and the layout needs to be consistent.

The convention the code already suggests is android and androidx first, then the com.* group, then java, then org. So I move each ads block up beside the android and androidx imports and sort it alphabetically: AdListener, AdRequest, AdSize, AdView, LoadAdError, then the interstitial pair. The org.joda.time lines stay where they are. Since only import order changes, the compiler guarantees nothing else moves. A formatter or import-order lint check would pin this down better than a unit test. The existing Robolectric tests should still pass unchanged.